When a CA's nameConstraints lists subtrees of several name types (for example DNS, email, IP and otherName together), a name that falls outside the subtree of its own type is not treated as outside the set. The members of other types report that they do not apply, and that answer wins. Permitted subtrees then fail to reject such names. The union should report a name as outside whenever a member of its own type rejects it.

Both match methods in UnionConstraint collect one result per member and then pick the answer by precedence. As I read the codes, 1 means inside, -2 means unprocessable, 0 means outside a member of the same type, and -1 means the member's type does not apply. The current order is 1, then -1, then -2, then 0, and an empty set gives 0. With mixed types, a DNS name outside the DNS subtree also gets -1 from the IP and email members. The union therefore says "not applicable" instead of "outside", and the permitted check lets it through. I am reordering to 1, then -2, then 0, and otherwise -1, so an empty set also gives -1. I am keeping one precedence rule for both methods rather than special-casing per type, and I am updating the Javadoc to match.

The excluded-subtree check in the path validator needs attention too. It currently passes the DN and the subjectAltName to the combined match. I will match the DN and then each alternative name separately, and stop at the first 1 or -2. That way any single name in an excluded subtree breaks the path. A test should issue an intermediate with constraints of several types and check four leaves. Names inside the permitted subtrees of their types, with a DN of no permitted type, must validate. A DNS name outside the permitted subtree must fail. A certificate carrying one good name and one excluded DNS name must fail, and so must an IP address inside the excluded range.